While this read-only factory's caches are being rebuilt, concurrent lookups can see them half-done. This affects the lookup of all history rows, the lookup by key, and the lookup by owner. A caller can get a new empty owner map, or an array and maps that don't match each other. Every lookup should see either the complete old caches or the complete new ones, never a mix, so that results stay consistent under concurrent use.

The refresh path locks `ownerOwnerCache_`, then assigns a fresh `TreeMap` to that field while still inside the block, then nests into `aCache_` and does the same. Readers lock whatever object the field holds when they arrive: `aCache_`, `mCache_` or `ownerOwnerCache_`. Once the writer has swapped a field, a reader that comes in afterwards locks the new object, which no one holds. It goes straight in and reads an empty or partly filled map, or an array that doesn't match the maps yet. Each reader also reads the field twice, once to choose the monitor and once inside the block, so the two reads can refer to different objects. The existing comment about nesting locks in reader order protects only readers that already hold the old object.

Locking on fields that are being reassigned can't be made correct, so the readers need one monitor that never changes. I'm using the instance itself. I'm not adding a separate final lock object because the three `obtain` methods and the refresh then share a single obvious lock. I need to confirm that the refresh, probably through `checkCache_` or the method that contains the nested blocks, runs while holding `this`. Otherwise the change gives no exclusion at all. The inner field locks can stay, since they do no harm, but the comment should describe the instance lock instead.

A test should start a refresh and, while it runs, call all three `obtain` overloads from other threads. It should check that each call returns a result that agrees with either the old or the new data set, for example that a known owner or key is never missing halfway through.